The date-and-time step of the claim flow still shows preview filler in production. The field titles, the date placeholder, the time placeholder and the time field's trailing icon all come from the shared compose-preview values rather than real strings and a drawable. The step also relies on an older date picker component and date-conversion helper that the rest of the form no longer uses. Users should see proper localized labels, placeholders and an icon. Date selection and its inclusive minimum/maximum claim-date limits must behave exactly as they do now.

Right now dateTimeStep builds two TextFieldLayout blocks, each given a `title` and a trailing content lambda. The first holds a LeoDatePicker fed `selectedDate`, `onDateChange` and a preview placeholder. Its SelectableDates converts `minClaimDate` and `maxClaimDate` with `toEpochMillisUtc` and accepts the picker's UTC millis when they fall in that inclusive range, or any date when no minimum exists. The second block formats the chosen time with a 24-hour pattern and shows it in a ClickableTextField. Tapping that field sets `openTimePickerDialog`, which shows TimePickerDialog. Every visible label, placeholder and the trailing icon is a ComposePreviews value, so the screen ships with preview text.

The cause is simply that the screen was wired against the preview helpers and an older field API. I want to move to the layout's slot form, with `label` and `leoTextField` as composable slots, so that label and field content are both Composables. I'll use DatePickerField (`date`, `onValueChange`, `content`) in place of LeoDatePicker, matching what the form components now expect. The label, the date placeholder and the time placeholder become `Text(stringResource(...))`. The trailing icon becomes an Image from `painterResource` at 20.dp with a null content description. The resource references are raw integer ids, and it's unclear why they aren't written as named R entries. I'll check that each one resolves to the intended string or drawable before relying on it.

One option is to keep LeoDatePicker and swap only its placeholder. But the layout is moving to slot parameters anyway, and mixing two date-field APIs in one form invites drift. I'd rather change the layout and picker together. For the date bounds I'll switch to `localDateToEpochMillisUtc` from the newer text helpers. The important point is that both `claimMin` and `claimMax` go through the same conversion, because the picker hands over UTC millis. The comparison stays the inclusive `in claimMin..claimMax`, and a null `minClaimDate` still means every date is selectable. I need to confirm the new helper lands on the same midnight-UTC instant as the old one. If it doesn't, the first or last allowed day could shift by one.

The time field keeps its behaviour. The value is empty until a time is chosen, the dialog exists only while the flag is true, and both dialog callbacks clear the flag, with validation also forwarding the hour and minute. Apart from the imports (`Image`, `size`, `Text`, `painterResource` in; the old picker and conversion out), nothing else in this function should need touching. Callers elsewhere are moving on their own, such as the fragment factory now using `newInstance`, but those don't affect this composable.

A test should check several things. Both labels and both placeholders render from real resources rather than preview values. The trailing icon is present on the time field. Clicking the time field opens the dialog, and dismissing it closes the dialog. The date filter accepts exactly `minClaimDate` and `maxClaimDate` themselves and rejects the day before and the day after. With a null minimum, any date is accepted.